The contract lookup screen (view, edit, delete of shop-rights contracts) gates its calendar permissions through separate permission check and request helpers. These should go through the standard AndroidX ones instead, matching the other contract screens, while behavior stays the same.

Right now the activity calls PermissionChecker.checkSelfPermission for WRITE_CALENDAR. When that is not granted, it passes the whole reqPerms array to PermissionRequester.requestPermissions with request code 1000. The list includes INTERNET, ACCESS_WIFI_STATE and the two calendar permissions. The other contract activities are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I want this one to match. Their signatures line up directly: context or activity, the permission or array, and the request code. That means the swap is one call for one call, plus replacing the two imports.

I keep the condition exactly as it is. Only WRITE_CALENDAR is checked, so if READ_CALENDAR is denied on its own, nothing is requested. Fixing that is a separate decision. The array contents and code 1000 stay untouched, so any onRequestPermissionsResult handling keyed on 1000 should still match. The build probably needs androidx.core available as a dependency, and that needs a check. A test should confirm that the request fires with code 1000 only when calendar write access is missing.